The XmlBeans interfaces fail to bind at class load. They resolve their SchemaType through handle strings that no longer match the compiled schema type system, so XML binding for these types breaks at runtime. Each static type lookup needs to resolve against the current type system.

SyncWorkflowSpecificationInformationType sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle with "syncworkflowspecificationinformationtypec58ftype". The nested DataArea does the same with "dataarea311celemtype". These handles carry a hash-like suffix that the type system index decides. If that index now uses different suffixes, resolveHandle probably returns null for the old names. Every Factory call and instance check on these types would then fail. The fix is to point the two handles at the names the system now registers, "syncworkflowspecificationinformationtype4d80type" and "dataarea2a8delemtype". The system name itself stays the same.

Many sibling interfaces in the same system have the same stale-handle problem, including PersonType, TextType, LinkType, MinDocument and ChangeHistoryType. They all need matching updates, or one stale handle keeps breaking loading. I am not changing the lookup to resolve by QName instead. These interfaces all use the handle form, and staying consistent keeps the edit small. A test should load each type's static `type` field and assert that it is non-null. It should also parse a sample document through Factory.